When the main screen is opened, or reopened by a new intent, with an "index" extra, the requested tab's page appears, but its bottom-bar icon is not highlighted the way it is after a real tap. The bar then disagrees with the page on screen. The pushed tab should look and behave exactly as if the user had tapped it, both on first launch and on a later intent.

Today both onCreate and onNewIntent resolve the intent to a radio-button id with getRdResId and pass it to switchFragment. That only checks the RadioButton in rgNavigationBar. Checking it fires the checked-change listener, which builds and shows the fragment, so the page is right. But the icon highlighting, which probably swaps in the animated GifDrawable on the ImageViews such as iv_three and iv_five, lives in the tap path, onViewClicked, and is skipped. Copying that highlighting into switchFragment would leave two paths that can drift apart. Driving the same onViewClicked path a tap uses keeps them identical. Per its comment, it also checks the button, so the fragment is still shown.

onViewClicked needs the tapped tab view, not the radio id. I'll add a small tabOf helper. It finds the radio button's position in rgNavigationBar and takes the child at that position in the row that holds linOne. This relies on both rows listing the five tabs in the same order, which I'll note in its doc comment. If either layout is ever reordered, the mapping silently breaks. The test should launch with index 4 and wait for iv_five to get a GifDrawable. Then it should deliver a new intent with index 2 and check that iv_three gets one and TaskIndexFragment is shown. That covers both the onCreate path and the onNewIntent path.